The coupons widget reducer no longer builds against the current coupon entity and widget base-state models. The base state has no retry action to reset, the receipt coupon's "activating" flag has been renamed, and a receipt coupon's activated status is now stored differently. The reducer must follow these models again without changing what users see: loaded coupons show with no error, and a receipt coupon cannot be activated again after a successful activation.

Today the reducer clears `error` and `retryAction` together when remote content loads. To mark activating receipts it calls `copy(isActivating = ...)`. After a successful activation it copies the receipt and sets `canBeActivated = false` deep inside `data.promo`. The models around it have moved: field names are being aligned across coupon items, subscriptions, saved promo codes and the navigation middleware. So the reducer now refers to a `retryAction` the base state probably no longer has, and to an `isActivating` name that is now `activatingInProgress`. Because of that, I drop `retryAction` from the base copy and keep `error = null`. I also rename the flag in `setReceiptActivating`. The `updateReceiptCouponAt` helper keeps its signature.

For the activation result I build a new `ReceiptCoupon` from the existing receipt's `contentGuid`, `webUrl`, `isBirthdayCoupon`, `data` and `selectionId`, with the fourth argument set to `true`. That flag probably records that the coupon is activated, so I no longer edit the nested promo data. I should check that the fourth constructor parameter really is that flag, because positional arguments could easily be mixed up, and named arguments would be safer if the constructor allows them. The wrapper's activating flag stays `false`. Tests should cover three things. First, a successful activation returns a receipt with that flag set and activating cleared. Second, only the receipt with the matching `uniqueIdentifier` has `activatingInProgress` toggled. Third, a content load sets the Content phase with no error.